The factory classes' static provide methods have names that don't match what they build. PaymentStatusPresenterFactory's is called providePaymentPresenter, while its module method is providePaymentStatusPresenter. Similar mismatches exist in sibling factories. Callers should find each static method named after its product, consistent with the module.

PaymentStatusPresenterFactory currently exposes a static providePaymentPresenter(AppModule, ApiService). It wraps module.providePaymentStatusPresenter(apiService) in Preconditions.checkNotNullFromProvides, and get() calls it with the injected ApiService. The name drops "Status", so it neither matches the type it returns nor the module method it delegates to. The sibling factories have the same problem, with names like provideDialpad, provideActivity and provideAddress. I will rename the static method to providePaymentStatusPresenter and update get() in the same file. The other factories get the same treatment so every static provide method mirrors its AppModule counterpart.

I am renaming rather than adding an alias. Keeping the old name would leave the confusing entry point in place. The behavior stays the same: same arguments, same null check, same module call. Any external caller of the old static name will break. I still need to search the project for uses of providePaymentPresenter and the other old names and update them. A test should call providePaymentStatusPresenter directly and through get(), and confirm both return the module's presenter.